The main window and the splash screen rely on bare literals whose meaning only a comment explains. Debug graphics are turned off with -1, the arrow-key check in the tree's key handler compares against the raw codes 37 to 40, and the look-and-feel handling repeats the full Metal, Windows and GTK class-name strings in several places. This is hard to read, easy to mistype, and the copies can drift apart. Each of these values should be expressed by its meaning. Behaviour must stay exactly the same: the same debug setting, the same four arrow keys, and the same look-and-feel selection.

Today `button_print.setDebugGraphicsOptions(-1)` only makes sense because of the comment above it saying -1 is DebugGraphics.NONE_OPTION. The splash screen in Intro passes -1 the same way for `lbl_Intro` and `prog_bar`, with no comment at all. The tree key handler tests `evt.getKeyCode()` against 37 and 40 inclusive, and a comment maps those numbers to the four arrow keys. The look-and-feel code spells out "javax.swing.plaf.metal.MetalLookAndFeel" in three places: the initializer of `currentLookAndFeel`, the `equals` check in `updateLookAndFeel`, and the label lookup. That lookup also spells out the Windows and GTK names.

The root problem is duplication of values that already have names. The JDK already names the debug option and the key codes, so I use `javax.swing.DebugGraphics.NONE_OPTION` and `KeyEvent.VK_LEFT`/`VK_DOWN` directly. That keeps the range test and its inclusive bounds unchanged. The comment about -1 becomes redundant and goes away. The arrow-key comment stays but is reworded in terms of VK_LEFT to VK_DOWN. For the look-and-feel names I reuse the class's `metal`, `windows` and `gtk` strings rather than writing the class names again. I still need to confirm that they hold exactly these class-name values. A new enum or lookup map would be a larger redesign than this cleanup calls for.

Two edge cases need care. First, `currentLookAndFeel` is a static field initialized from `metal`. If `metal` is not a compile-time constant, or is declared later as a non-final static, the initializer could see null. Then the `currentLookAndFeel.equals(metal)` call would throw inside the try block and be caught and printed, and the Metal look would not be set on that path. So I need to check how `metal` is declared. Second, the label lookup compares `laf` with `==`. It matches only if callers pass literal, interned strings. It only keeps matching if callers hand in the same constants, which I should look at.

The same -1 replacement also has to happen in Intro, for `lbl_Intro` and `prog_bar`, so that no bare debug-option literal remains. After this pass it is worth searching the project for other copies of the look-and-feel class names or raw key codes.

There is no new logic to test, so verification is about equivalence. The print button and the splash components should still report NONE_OPTION from `getDebugGraphicsOptions`. An arrow key on an XMLNode tree node should still call `select_description_panel` and update `path`, while a non-arrow key should not. On startup `currentLookAndFeel` should equal the Metal class name, and switching to Windows or GTK should still pick the matching `LafMenu` label.